The live TV player listener is hard to read and maintain. Its callback parameters carry single-letter names, and it compares playback state and view visibility against raw numbers that explanatory comments have to translate. The error handler also keeps several redundant copies of the same activity reference. Anyone editing buffering, ready or retry behaviour has to decode the code first, and that makes mistakes likely. The listener should read clearly, with meaningful names and the framework's named constants. Playback, buffering, retry and media session behaviour must stay exactly as they are.

The listener reacts to playback changes for the live TV activity. onIsPlayingChanged acquires the wake lock, keeps the mini player's screen on, swaps the play/pause icon, refreshes the media session with the current position (0 when there is no player), and restarts progress updates by removing any pending callback before posting a new one. onPlaybackStateChanged shows the buffering bar when the state is 2, hides it for every other state, and treats state 3 as ready, where it clears playbackRequested. onPlayerError hides the bar, clears playbackRequested, and then retries through the proxy, tells the user to try again, or tells them to pick another item. Almost every other override just forwards to the interface default.

The problem is readability, not behaviour. Parameters are named z, i, j and f, so a reader has to look up each callback's signature to know what the boolean or int means. The state checks use 2 and 3, and the visibility calls use 0 and 8, with comments there only to say what the numbers stand for. onPlayerError also introduces liveTvActivity2 through liveTvActivity6, each assigned from this.activity. They add nothing, because activity is a final field and the method already holds it in liveTvActivity.

My plan is to rename every parameter to what it means in the listener interface: isPlaying, state, reason, playWhenReady, oldPosition and newPosition, width and height, volume and muted, and so on. I will compare against Player.STATE_BUFFERING and Player.STATE_READY, pass View.VISIBLE and View.GONE, and collapse the extra activity copies into the existing liveTvActivity local. The comments that only translated numbers can go. The ones that explain intent stay, such as "every state other than buffering hides the bar", the note that autoStartPending is left set so a second error shows the final message, and the remove-then-post ordering. I also considered hoisting this.activity everywhere, or restructuring the retry branch. I am keeping the edit to the naming and constant substitutions so the result is obviously behaviour-preserving. The ordering of the ping, setMediaSource, prepare, play and the progress restart must not move.

The edge cases are the equivalences themselves. The existing comments already state that 0 is View.VISIBLE and 8 is View.GONE. For the player constants, I still need to confirm that STATE_BUFFERING is 2 and STATE_READY is 3 in the library version in use. Renaming parameters cannot affect overriding, since Java matches on types. The raw List in onCues stays as it is. In onPlayerError, the null check on getName() goes through liveTvActivity.currentItem while the trim call still goes through this.activity.currentItem, which is the same object as liveTvActivity.currentItem, so there is no change there either. Replacing liveTvActivity2 in the turbo branch must still read currentItem after autoStartPending is set, exactly as before.

The same cleanup fits the sibling classes. LiveTvController should get named parameters for onCategoriesUpdated, View constants for the hidden-groups button, and Toast.LENGTH_SHORT in place of 0. LiveTvTask should get named constructor parameters and View.GONE for the overlay. LiveTvClickListener should drop the needless Tracks.Group casts and use Toast.LENGTH_SHORT. The controller and task will need the View import if they lack it.

A test should pin down behaviour rather than names. It should check that a buffering state makes the bar visible and returns early, and that the ready state hides the bar and clears playbackRequested. For an error with turbo enabled and a stream URL present, it should check that autoStartPending becomes true, a new source is set and played, and exactly one progress update is pending. A second error should then skip the retry. With turbo off, the test should expect the "Please try again" text and a false ping.